The generated view-binding classes for the widget bar layout, the widget previews, the sketch colour picker page and the contact card layout call ViewBindings.findChildViewById with the id first and the root view second. That does not match the helper's signature, which takes the root view first and the id second. As a result these binding classes probably do not compile, and the view lookups cannot work. Each binding should look up its child views in the expected order, so it still finds every required child and still reports the first missing id when one is absent.

In WidgetsBarLayoutBinding, the bind method runs through a labelled missingId block. For each required child it sets id to the resource constant, calls ViewBindings.findChildViewById(id, rootView) and casts the result to the expected widget type, such as ImageView, LinearLayout or FrameLayout. If any result is null it breaks out of the block so the missing id can be reported. bottomBarView is not looked up. It is the rootView itself, cast to RelativeLayout.

The problem is the argument order. The helper takes the root view first and the int id second. Passing (id, rootView) swaps an int and a View, so this will not compile against that helper. It cannot be an ordinary runtime mismatch, because the types differ. The same mistake appears in every lookup in this class and in the sibling bindings: WidgetPreviewNotesListBinding, WidgetPreviewNoteToolBinding, SketchColorPickerPagerItemBinding and LayoutContactCardBinding. The fix is the same in all of them.

I will swap the arguments at each call site to findChildViewById(rootView, id). I will not add an overload to ViewBindings that accepts (int, View). That would bake the wrong order into a shared helper and hide the inconsistency from the next reader. Reordering the calls keeps the helper as it is. I am keeping the surrounding structure unchanged: the explicit casts in this file, the id assignment before each lookup, the null checks and the break to missingId. This preserves the existing behaviour that the first missing child in the listed order is the one reported. The other binding classes that are not in this group still need a quick search for the swapped order, so the build does not fail somewhere else.

A test should inflate or construct each affected layout with all required children and check that bind returns a binding whose fields point at the right views. For WidgetsBarLayoutBinding that includes addCompntsContainer, headerBorder and headerContainer, with bottomBarView being the root. A second case should remove one child, for example header_border, and check that bind fails with an error naming that resource id. This confirms that the id variable still tracks the lookup that failed.